Many fields and methods on GameCanvas have names that say nothing about what they hold. The current screen is called `frameCounter`, the god-mode switch is called `paused`, the map view is called `mainMenu`, and several wear timers and price tables have generic names. Anyone reading GameLogic or the job tests has to trace every use to learn what a value means, and the test assertions read as nonsense. These members should carry names that describe their purpose. Game behaviour must not change, and the dungeon and save job tests must keep passing against the renamed API.

GameCanvas keeps a static int that decides which top-level screen is showing, and it is called `frameCounter`. In the dungeon job tests the value 0 means the play area. 23 is the world map, 24 follows it, and 25 is a page screen. GameLogic sets it to 7 when a level is rewound, and to 25 when the checkpoint announcement opens menu 41. So it is not a counter at all; it is a screen id. In the same way, the boolean `paused` is what the boss-kill test sets so the hero can strike through. It sits next to `cheatsEnabled` and a cheat-code digit table, so it is really god mode. `mainMenu` is the object that has `scrollX`, `scrollY`, `loadTownMap`, `drawTileAt` and `fillTiles`, so it is the map view.

The misleading names are the whole problem. Behaviour is correct, but anyone trying to follow a test like "the world map" waiting on `frameCounter == 23` has to rebuild the meaning by hand. I want a straight rename: `frameCounter` becomes `screenId`, `paused` becomes `godMode`, and `mainMenu` becomes `mapView`. Alongside those I will rename the other opaque GameCanvas members I can identify with confidence. These are the wear timers GameLogic sets to 20 when a weapon or armor slot runs low, the damage and armor getters, the cheat-code tables and their index fields, the name arrays, and the save-slot fields the save tests read. I could add comments or wrapper accessors instead, but that leaves two vocabularies side by side. The members are already public statics used directly, so renaming them in place is the simpler and clearer choice.

Because these are public statics touched from many places, every reference has to move together. That includes GameLogic's `updateSprites`, `loadLevel`, the checkpoint and rewind paths, and the dungeon and save job tests. Some references probably also live in files I have not listed yet, such as the controller and the map view, and those still need a look. The compiler will catch anything I miss, which makes this safer than a semantic change. The one trap is a rename that collides with an existing member. For example, `cursorX` and `cursorY` become cheat-code index fields, so I need to be sure nothing else relied on those names for an actual cursor.

Nothing about values, conditions or ordering should shift. `updateSprites` still returns early when the screen id is non-zero or `gameOver` flips. The rewind path still decrements `stage` and sets screen 7. The checkpoint still sets screen 25 and menu 41.

For tests, the existing jobs are the right pin. `upTo` waits for a matching stage on screen 0. The walking test checks that `mapView.scrollX` follows the hero. The exit test checks screens 25, 23 and 24 along with the music track and chapter. The boss test toggles `godMode` inside try/finally so it is always reset. The save tests read the renamed slot fields. If all of these pass unchanged apart from the names, the rename has preserved behaviour.